On the basic-info auth screen, when the professional title level is "无职称" (no title), the second-level title field still takes focus, so users can type a title they don't have. That field should stay non-editable for "无职称", just as it is when no level is chosen yet.

When the screen fills in the title data, it sets titleText from getLevelOneName and titleEdit from getLevelTwo. It then makes titleEdit non-focusable only when titleText is empty, so a tap falls through to the titleEdit branch of onClick instead of opening the keyboard. A level of "无职称" is non-empty, so the field becomes focusable and accepts free text that makes no sense for someone with no title. I extend the same condition to treat a trimmed "无职称" like an empty level. That keeps the current mechanism of blocking focus and letting onClick explain why, instead of adding a separate listener or clearing the text.

The onClick titleEdit branch probably still needs a look: it should show a fitting message for "无职称" and not only a prompt to choose a level. So should the place where the level is picked, because focusability has to update there too if the user switches to or from "无职称" after the data loads. A test should check that titleEdit is not focusable when the level is "无职称", including with stray spaces around it. It should also check that titleEdit stays focusable for any other non-empty level.